Several parameter and local variable names in the BMDConcerto MIDlet say nothing about what they hold: the MIDI resource stream in canta() is called peticaua, the debug helper d() takes param, destroyApp() takes par, and the canvas keyPressed() handler takes paramInt. Anyone reading or maintaining the player has to work out from context what each one means. I would like these names to describe their roles, in line with the MIDP lifecycle and Canvas conventions, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now canta() opens the current melody's ".mid" resource into a local named peticaua and passes it to Manager.createPlayer with "audio/midi". d() prints "VOID " plus its argument, param. destroyApp has an empty body with a boolean called par. In myCanv, keyPressed(int paramInt) compares paramInt against KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM6 and KEY_NUM9 to toggle, stop, prev, next, play, or exit. Nothing is broken. The names just don't tell a reader what the values are. peticaua in particular is unclear, while param, par and paramInt are generic placeholders.

I'll rename them this way: stream for the resource stream, message for d()'s argument, unconditional for destroyApp's flag, and keyCode for keyPressed's argument. unconditional and keyCode follow the names used in the MIDlet and Canvas API documentation, which helps anyone who knows the platform. I'm keeping this to names only. Other identifiers in the file like melod, pornit, actiune, canta and myCanv also read unclearly, but renaming fields or methods could reach into other code and widen the change. Local and parameter names can't be seen from outside their method, so these renames can't affect callers or the overrides of destroyApp and keyPressed.

The main risk is missing an occurrence. Every comparison in keyPressed has to use keyCode, including the KEY_NUM1 branch, the four single-line checks after it, and the KEY_NUM9 branch. The catch blocks in canta() still use Ex and don't touch the stream, so they stay as they are. Compiling the file is enough to check the work. After that, a quick manual run should confirm the number keys still play, stop, skip, and exit as before, and that debug output still starts with "VOID ".